The keyword animation files (the definition JSON and the per-density PNG images) are fetched from a fixed plain-HTTP content-server address. Every other content-server download follows the configurable content host, so these cannot be pointed at a different server. They should follow the same setting.

FlakeManager builds two download URLs from a hardcoded http base address. One is for the animation definition, fetched as "flake.update". The other is for each image, built from the image name, "-", the density suffix from DisplayUtil and ".png". AppConfig already exposes cdnHost, which the zalsabex.cdn system property can override, and whose default is an https address ending in a slash. So I prepend AppConfig.cdnHost to the same relative paths, "client/animation/animation.json" and "client/animation/" plus the image name. The trailing slash in the default means no separator is needed. An override value without a trailing slash would break the join, but that holds for the other users of cdnHost as well. I keep the cache keys and callbacks unchanged so existing cached entries still match. I also extend cdnHost's doc comment to list keyword animations.

A test should set zalsabex.cdn before AppConfig loads and check that both the definition URL and an image URL start with that host. It should also check that without the property they resolve to the default host.